The settings screen has no composable that lists the app's languages so the user can pick one. One is wanted that shows each language as its own tappable row, marks the current choice in bold, and reports the tapped language, in the same look as the existing version picker.

This file already has VersionSelector, so a language picker belongs beside it. I'm writing a Column that loops over the given Languages values and shows each one with toString() as a full-width clickable Text. The call order is clickable before padding, so the whole padded area takes the tap. The selected language gets FontWeight.Bold and every other one gets Normal. The color comes from AppTheme.colors.textColor, as it probably does in the version picker. I use fully qualified Languages names because the import block isn't part of this edit and still needs a look.

I'm using a plain Column, not a lazy list, because there are probably only a few languages. One edge case: if selected isn't in the list, nothing is bold. Callers still need to be wired. A test should check that exactly the selected row is bold and that clicking a row passes that language to onLanguageClick.